When an account button with avatar is re-rendered with a coordinator that no longer has a tap or long-press callback, it still reacts to taps and long presses using the stale handlers from the earlier render. It should stop responding whenever the matching callback is absent.

In the render code, `coordinator.callback?.let` installs a click listener and ripple background only when a callback exists. `coordinator.longCallback?.let` does the same for the long-press listener. When a callback is null, nothing happens. Because the view is probably reused and re-rendered with new coordinators, a listener set earlier stays attached. It captures the old callback and invokes it with `coordinator.id!!`. The existing check that clears the root background when both callbacks are null removes the ripple but leaves the listeners in place.

The smallest fix is an elvis branch on each `let` that calls `setOnClickListener(null)` or `setOnLongClickListener(null)`. That keeps the present structure instead of restructuring into if/else. One caveat needs a check. A null listener probably still leaves the view clickable or long-clickable, so taps would consume touches without doing anything. A test should render once with both callbacks, re-render without them, and assert that neither handler fires.